Screens whose content lambdas are written in lowered form cannot all use ScreenContainer. The only overload that accepts a runtime ComposableLambda is itself a composable, so plain callers that pass their own composer and $changed flags, Kotlin ones as well as Java ones, cannot call it. Lowered callers need an entry point they can call directly, with the container still composed correctly.

Today the ComposableLambda overload of ScreenContainer is marked @Composable. Lowered Java content lambdas reach it only through whatever signature the compiler generates for it. Lowered Kotlin content would have to call it by hand, supplying the composer and changed flags itself, and that cannot work while the function is composable. I could leave it composable and rely on the generated signature, but that signature is compiler-private and is not something hand-lowered callers should depend on.

My plan is to keep the body as a private composable lambda value, screenContainerCall, which runs ScreenContainer and invokes the content with currentComposer and 0. The public overload becomes a plain function taking (content, composer, changed). It casts that lambda to (ComposableLambda, Composer, Int) -> Unit and calls it. This relies on the compiled composable lambda accepting those three arguments, hence the unchecked cast and @Suppress. The Java call sites need updating to pass composer and changed explicitly, and Kotlin lowered callers then use the same entry. A test should render a screen through this path and check that the content appears inside the themed container. It should also check that recomposition still works.